On a player's first login of the day with a check-in pending, the menu offers the check-in dialog. After checking in, the first-login activity list opens over the day's award dialog. Once check-in has been offered, the activity list should stay closed so the award is not covered.

In the main menu's update, the check-in dialog opens when isNewSign, NewSign and no guide are all true, and then only NewSign is cleared. The activity list is gated on UISelectServer.isFirstLogin && !isNewSign. That gate only holds while sign-in is pending. After the player checks in, isNewSign probably goes false while isFirstLogin is still true. The list then opens on a later frame, on top of DLG_ITEMSHOW. I could add a check for whether the item dialog is showing. It is simpler to treat the first-login offer as used once check-in has been shown, so I clear isFirstLogin in the same place as NewSign and widen the comment to say so. The cost is that the activity list does not open on that login.

The check-in test currently asserts isNewSign and taps btnMMCheckIn directly. That path never goes through a fresh login, so it cannot catch this bug. I will move MainMenuTest's escape-to-server-selection sequence into a shared reenter helper, which MainMenuTest's monthly-reward test will also use. The check-in test will call reenter, which probably counts as a first login, and wait for the dialog that opens on its own. After the award appears, it will run 30 frames and assert that DLG_ITEMSHOW is still showing.